The interface for reacting to mode changes is called `ModeListener`, a vague name that doesn't say what it listens for. It is being renamed to `ModeChangeListener`. `TimelineAdapterModel` and every other implementer must be updated so the project still compiles and reads consistently.

`TimelineAdapterModel` imports `unnamed.ModeListener` and lists it among its implemented interfaces, next to `SessionsListener`, `AggregationLevelListener`, `FavoritesListener` and the others. The interface is becoming `ModeChangeListener`, and the old type will probably stop existing. A class that still names it would fail to compile, so this file has to follow the rename. I'm keeping the rename purely nominal. The overridden callback methods in this class stay as they are, on the assumption that the interface's method signatures don't change; I still need to check that. A compatibility alias for the old name isn't worth keeping, because every implementer is inside the project.

Other implementers need the same treatment. `NotificationsModel` is one, and it is also moving from `CardStatus` to `NotificationStatus` at the same time. I'll search the project for any remaining references to `ModeListener`, including registration calls and field types. Compiling is the main check. A test should confirm that the timeline model still gets mode-change callbacks after it registers.